A playlist row's context menu offers "Download and play" and "Download" even when the cache cannot store files, for example when shared storage is not mounted. Those actions cannot succeed then. They should appear only while the cache can store files.

Today addCacheActions, for a cacheable track that is not a live stream, adds cancel (group 13) while the entry is QUEUED or DOWNLOADING. Otherwise it adds download-and-play and download (groups 11 and 12) whenever the entry is not kept. Nothing checks whether storage is usable, so the user can pick an action that the cache service probably cannot carry out. I add CachePolicy.isStorageAvailable() to the branch that offers downloads. I do this in the menu so the user never sees the action, rather than letting it be chosen and then fail quietly. Cancel stays offered in every storage state, so a queued or running download can still be stopped. The rest of the cache and playback actions need a separate look. The Javadoc should state the new rule.

In tests, storage has to be mounted explicitly, or every download test would lose its menu items. So ScreenDriver.startSystem sets the external storage state to MEDIA_MOUNTED, and ScreensCacheTest builds on that. A test should pin both sides: with storage mounted, the download items (11, 12) are present. After ShadowEnvironment sets an unmounted state, they are absent while cancel still shows for a downloading entry.